The request classes and BookService compare server response codes against bare numbers like 200, 401 and 404. What each number means (success, expired auth, missing content) is unclear from the code. Use named, shared definitions so the meaning is obvious and stays consistent everywhere.

Right now BaseRequest parses the JSON body and reads the "code" field. When the code is 200, it records an empty cookie and returns success. When it is 401, it posts AuthService.AuthTokenExpiredEvent. BaseMultipartRequest makes the same 200 check. BookService treats a VolleyError code of 404 as "content does not exist" and delivers null data. These numbers look like HTTP statuses, but they are the server's own application codes. Repeating them as literals hides that, and it invites drift if the server's codes ever change.

I'll reference shared constants in ErrorDefs (S_OK, E_AUTH_FAILED, E_CONTENT_NO_EXIST) in every spot. I won't define local constants per class, because that would just scatter the same numbers again. The constants have to hold exactly 200, 401 and 404 so behaviour does not change, and that is what a test should pin down. I should also search for other literal code comparisons that probably still need the same treatment.